Nothing checks what happens when a mine lands where it touches both the player and a pod at once. If the player is invulnerable, the mine should be used up on the player and the pod should survive. This case needs to be locked in so it cannot quietly regress.

The rules tests already cover bullets, for example that a shot placed off the map is gone after one tick. None of them covers a single mine that overlaps two targets. My worry is the order in which the mine is checked against the player and against pods. If pods come first, one mine could destroy a pod even though it should have been spent on an invulnerable player. I should look at that collision order in the game code. My guess is that it already checks the player first, and the gap is only in the tests.

For the test, I load a small level and place a tile and a pod near the player. After one tick to settle, I make the player invulnerable with a power_timer of 100 so that the mine cannot end the run. Then I add a MOB_MINE at the player's world_pos_x plus 20, at height 16, and run one more tick. The assertion is that g.pod.size() is still 1. That shows the mine was used on the player and did not destroy the pod.